Rotating the phone, or any other configuration change, while the edit screen is submitting or downloading a PDF goes wrong. The "committing" dialog or the download progress dialog stays on the recreated screen and never goes away. The screen does not close after a commit, and the parent never gets the success result. Progress and the "open file?" prompt go to the old, destroyed screen, and the app may crash. The running commit or download should carry on and finish on whichever screen is showing, just as it does when nothing is rotated. The same should hold for the related list screens.

In editActivity, CommitTask is started as a fire-and-forget `new CommitTask().execute(p)`, and nothing keeps a reference to it. Its onPostExecute goes through the outer instance it was created in: `editActivity.this.dismissDialog(DIALOG_COMMIT)`, `setResult(1,intent)` and `finish()`. DownloadPdfAsync works the same way. It writes progress to `mProgressDialog`, dismisses DIALOG_DOWNLOAD_PROGRESS on `editActivity.this`, stores `downloadfilepath`, builds its AlertDialog on `editActivity.this`, and starts the PDF viewer from there. The downloadJob field exists, but nothing carries it across a recreation.

When the activity is recreated mid-task, the managed dialog is restored onto the new instance, while the task still holds the destroyed one. On the old instance, dismissDialog probably throws, because that instance no longer holds the dialog. Even if it doesn't throw, the new screen keeps a dialog nobody dismisses, and finish and setResult hit a dead activity. So the visible screen never closes and never reports result 1. Progress updates go to a dialog nobody sees, and the alert is built on a destroyed window.

I'll have the old instance hand its tasks to the new one with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Two tasks can be live here, so I'll return both as an AsyncTask array with the commit task first. I'll keep the reference by assigning the result of execute to mCommitTask. Each task gets an `activity` field that defaults to `editActivity.this`. The new onCreate repoints that field at itself before setContentView. Everything UI-facing in onPostExecute and onProgressUpdate then goes through `activity`. That covers the dialog, setResult with `activity.intent`, finish, mProgressDialog, downloadfilepath, the AlertDialog builder and startActivity. Declaring the screen as handling configuration changes itself would be simpler, but the dialogs are already written as managed dialogs, and the non-configuration hand-off fits that model. It also keeps the layout reload working. Using removeDialog instead of dismissDialog matters. It does not throw when the screen holds no such dialog, and it drops the cached dialog, so a later download gets a fresh one from onCreateDialog and not a stale one.

There are some edge cases. On a fresh start, getLastNonConfigurationInstance returns null, and either slot can be null, so both need null checks. A task that already finished before the rotation is still passed along, and repointing it does no harm. I cast downloadJob to DownloadPdfAsync, so I need to check that every place that assigns downloadJob stores only that type. approveresult stays unqualified, so onPostExecute reads it from the instance that started the task. That is probably where doSave writes it, but I should confirm it. The onClick listener reads `activity.downloadfilepath` when the user taps, which matches the value set just before the alert appears.

The same pattern belongs in the list screens that run their own tasks: the document query's DownloadPdfAsync, and the CheckTask in the entrusted-approve and reimbursement queries. There, onPostExecute should also act on the new screen's list and checked row. The progress dialog comment in onCreateDialog should say that the dialog is reused only until the download removes it.

For a test, I'd rotate while a commit is in flight and check that the dialog goes away and the screen closes. The parent should get result 1 when approveresult is true, and the screen should still close when it is false. I'd also rotate during a download and check that the new dialog's progress moves, the prompt appears on the new screen, and OK opens the saved path. Without any rotation, behaviour should be exactly as before, and two downloads in a row should each get a working progress dialog.